The view method that receives a finished traffic scan is called `setResultCallback`. That reads like it registers a callback, but what it really does is display the result and stop the scan animation. It should get a name that says what it does, so the presenter and view code read honestly.

Right now `PagedResultView` declares `setResultCallback(Pair2<List<SizeRange>, ScanStats>)`. `NetworkTrafficMainPresenter` calls it when a scan completes, either right away or after a `postDelayed` that pads the wait up to `minDelay`. `NetworkTrafficMainActivity` implements it. It sets `isScanComplete`, cancels the animations on `scanAnimationView`, and even logs "showScanComplete". Nothing about it registers or stores a callback, so the name is misleading. I'll rename it to `showScanResult`. That matches the log text and the usual MVP habit of view methods named after what they present. I'm keeping the signature as it is and not splitting the pair, so this stays a pure rename.

Every reference has to move together. That means the interface, both call sites in the presenter (the delayed branch and the immediate branch), the activity's override, and the comment in the scan start handler that says which method cancels the animation. Any other implementers of `PagedResultView`, or mocks in tests, probably need the same update. The compiler will flag the missing overrides. A test should check that a finished scan still reaches the view through the renamed method on both the delayed and the immediate path.